The key-value store's write and lookup methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, containsKey2). That makes every call site, including DownEventHandler's save and commit paths, harder to read and inconsistent with the getters and putBool. The methods should have the plain names, with no change in behaviour.

In DownEventHandler, save persists "version,data" under CacheKeys.downloadKey(event). Both commit paths, the scheduled commit and the branch where accepts rejects the data, write the committed version under CacheKeys.downloadVersionKey(event). All of them go through MmkvStore.getStore().putString2. The suffix is unclear, and the readers are just getString, getInt and getLong. I want the writers to read the same way. I will rename them in MmkvStore itself rather than add plain-named wrappers beside them. Wrappers would leave two names for one operation. The bodies stay as they are, with the same prefix#key full key and the same syncToPrefs default of false.

Because the old names go away, every caller must move in the same step or the build breaks. That covers login, the charge cache, transactions, device info, region, remote config, SDK init, session classes and the tests. putInt2, putLong2 and containsKey2 are renamed too, so I still need to check for any remaining callers of those. The tests should pin down that values written under the new names read back unchanged.